The category list adapter crashes with a ClassCastException whenever the item layout's iv_ico view is not a RoundImageView. The adapter should load the item picture into whatever image view the layout provides, so the layout can change without breaking the list.

Right now `convert` casts `helper.getView(R.id.iv_ico)` to `RoundImageView` before handing it to `ImageLoader.loadImage`. A comment next to the cast warns that it only works while iv_ico in the item layout is a RoundImageView. That ties the adapter to one custom widget from the handongkeji library. As soon as the layout uses a plain `ImageView` or any other subclass, the list throws a ClassCastException. The image loader probably only needs an ImageView, so the narrow cast adds nothing.

I'll drop the cast and the `RoundImageView` import and pass the view straight through. `getView` is generic, so the type is inferred from what `loadImage` takes. I still need to check that `loadImage` has an ImageView overload, and that the item layout and any other users of that widget are updated to match. A test should bind an item whose iv_ico is a plain ImageView and check that there is no crash and the picture is requested for the name's row.